On the goods and takeout poster screens, tapping "share" renders the poster and saves it to the gallery, just as "save" does. Save asks for storage permission first. Share does not. On a device where storage access hasn't been granted, share goes ahead and writes to storage anyway. Share should behave like save: if storage permission is missing, the user sees the storage permission prompt before anything is generated or written. Once the permission is granted, a later tap on share should save the poster as it does today.

In GoodsSharePosterMakeActivity, the tv_poster_share branch checks ClickThrottle.isRepeatClick and then calls presenter.generatePoster(layout_goods_content, true). An existing comment there notes that showImage saves the bitmap to storage either way. The save path already checks storage permission, but share skips that check and reaches the write unguarded. TakeoutSharePosterMakeActivity has the same gap, and its Javadoc says outright that save checks permission and share does not.

The fix is to call checkStoragePermission with the storage tips string at the top of the share case in both activities and return if it fails, mirroring save. The check goes before the throttle check, not inside it. That way a tap that only triggers the permission prompt probably doesn't use up the throttle window, and the next tap after granting still goes through. The alternative would be to gate the write inside showImage. That would mean generating the bitmap and then prompting, and it would split the logic away from where save already handles it. I'll move the comment in the goods activity to explain the check and update the takeout Javadoc to say both paths check.

The test for the goods poster should tap share without the permission granted and assert that the latest ShadowDialog is a PermissionDialog. Then it dismisses the dialog, grants WRITE_EXTERNAL_STORAGE on the application shadow, and idles the main looper so the button accepts taps again. A second tap should then produce the "图片保存成功" toast. The takeout screen probably deserves the same test.